The widgets that bring up the keyboard and fetch ingredient suggestions still call the old helper class and the old loader method name. After the shared helpers and the ingredient name loader were renamed, FoodTextView and NonEmptyEditText no longer line up with them. The custom text views need to match the current names so the project builds again. Keyboard display on focus and ingredient autocomplete in search mode must behave exactly as they did before.

FoodTextView shows the keyboard in onFocusChanged through LayoutUtils.showKeyboard(activity). In search mode it calls suggestionLoader.loadIngredientsByName(0, query) from three places: the async search branch, the method that reloads for the current mode, and the branch checked before the one that attaches an adapter when none exists. NonEmptyEditText also calls LayoutUtils.showKeyboard, casting its context to Activity. The helper in app.foodlog.data is now AppUtil, and EntryDataLoader's ingredient lookup is now loadIngredientNames. So these callers point at names that probably no longer exist. I could add a forwarding alias in the old class or keep a deprecated method, but that leaves two names for one thing. Updating the callers is smaller and clearer.

This is only a rename. I am not changing any arguments, the offset of 0 stays, and the mode checks (MODE_DEFAULT or MODE_MERGE loads food names, MODE_SEARCH loads ingredients) are untouched. One thing still needs a look: that loadIngredientNames returns results through the same callback and in the same shape that loadIngredientsByName did, because the adapter uses them directly. I also need to search the project for any other LayoutUtils or loadIngredientsByName callers. A test should check two things: focusing the field still raises the keyboard, and typing in search mode still fills the dropdown with ingredient names.